The lottery screens and the saved-ticket model reach the database through unreadable single-letter calls such as `o.a().a(...).a()` and `lottoModel.a()`. Nobody can tell what they query or persist. Switch them to the readable DBFlow API so saved-number lookups and saves can be understood and maintained.

In SelectLotteryActivity, `hasSavedNumbers` loads every LottoModel row through the chain `o.a().a(LottoModel::class.java).a()`. It then loops over the rows looking for a stored string equal to `s`. The save path finishes with `lottoModel.a()`. Reading the call sites, these are select-from-list and save, but the names say nothing. TicketsActivity uses the same chain with a `LOTTERY_KEY.a(...)` condition. LottoModel and LottoModelAdapter also depend on the same unclear base types.

I'm replacing these with DBFlow's own `SQLite.select().from(...).queryList()` and `save()`. This needs LottoModel to extend `BaseModel` and the adapter to extend `ModelAdapter`, with the standard method names. I'm changing all the files together rather than wrapping the old calls in helpers, because the model, the adapter and the callers only compile as a set. Behaviour should stay the same: the full-table scan, the string-equality match and the ID-based primary clause. Tests should check two things. A saved ticket makes `hasSavedNumbers` return true. TicketsActivity lists only rows whose `lotteryKey` is the matching "Nigeria_" key.